The lambda-style function classes, DefaultsProvider2 among them, extend a project-local LambdaBase, and their comments refer to a ZeroArgFunction type. The rest of the code works with Kotlin's own function types. These classes should instead sit on Kotlin's standard lambda base. Their comments and override markers should name Function0, so the hierarchy matches the Kotlin runtime and readers are not pointed at a project-specific type.

DefaultsProvider2 is a zero-argument supplier. It extends LambdaBase and implements Function0. Its static block builds thirty instances with indices 0 to 29 and arity 0, and invoke() switches on the stored index, returning Unit.INSTANCE for any index without a case. The constructor comment says arity is handed to LambdaBase. The static-block comment explains arity 0 by citing ZeroArgFunction. The class already implements kotlin.jvm.functions.Function0, so the local base and that name are a parallel vocabulary. I want the class to extend kotlin.jvm.internal.Lambda, which takes the arity in its constructor the same way, so super(arity) should keep working unchanged. It still needs a look whether anything depends on LambdaBase-specific members.

This is a sweep, not a one-file edit. ActionLambda7, DispatchLambda13, ComponentFactory12, DependencyFactory2, ComponentProvider11 and the others move to Lambda as well, and their @Override annotations and cast comments switch from ZeroArgFunction to Function0. Classes implementing other interfaces, such as ObjectSupplier or BinaryFunction, change their superclass and their ZeroArgFunction comments as well. I keep the edit narrow: switch the superclass, add the import, and fix the wording. Dispatch, indices and the Unit fallback stay as they are. A test should check that each constant still returns its expected value, that an out-of-range index still yields Unit.INSTANCE, and that getArity() reports 0.